The live play screens have become hard to read and maintain. The chat box's editor-action handler compares the action id against a back-key code, although its real job is to send the message when the keyboard's send action fires. The helper that writes the follow state into the master data and the labels has a name that reads like a yes/no question. There are also empty `if` blocks, throwaway temporaries and redundant arithmetic. All of this should read clearly, with no change to what users see: send, follow toggling and gift totals must work exactly as now.

In this activity, `onEditorAction` calls `sendMsg()` and clears `etMessage` only when `actionId == KeyEvent.KEYCODE_BACK`. Editor action ids are IME action constants, not key codes, so this check means "send" only because the two constants probably share a value. I'll compare against `EditorInfo.IME_ACTION_SEND` and import `EditorInfo`. Behaviour should stay the same, but it is worth confirming on a device that the keyboard's send key still sends. The layout's `imeOptions` for the message field also needs a look, so that the keyboard actually offers a send action.

`isFans(boolean)` writes `fans` into `master` and updates the follow labels and button, so it is a setter. I'll rename it `setFans` here and at both call sites: the follow-toggle result in case 5, and the room-load path that reads `master.optBoolean("fans")`. The sibling activities have their own private copies. They, and the comments that mention the old name, need the same rename so the name means one thing everywhere. The method stays private, so nothing outside each class should break.

The `dataSuccess` callbacks wrap `isLogin(true, true)` in an `if` with an empty body. The call has to stay, because it is presumably there for its side effect of checking the login. So I'll keep it as a bare statement rather than delete it. The gift reward update can fold `num * giftObj.optInt("price")` straight into `reward`. That is the same integer arithmetic without the temporary. Elsewhere, multiplying `optDouble` by `1.0` changes nothing, and the unused `flag` local and `fans ? false : true` can become plain forms. Tests should check three things: the send action sends and clears the field, a code-1 follow response flips the stored flag and the labels, and the reward total grows by quantity times price.